Request bodies in NetworkRequestExecutor, and in the multipart image request path, get their content type from an opaque helper named is6.g. That obscures the intent and makes the code hard to follow. The content type should be built through OkHttp's documented public API, so that the media-type handling is readable and consistent across request builders.

Today, when a request has a string payload, NetworkRequestExecutor builds its body with ns6.create, taking the media type from is6.g(request.getBodyContentType()). I don't know exactly how is6.g handles a null or malformed content type. The multipart image request uses the same helper for its file parts and its extra plain-body part. I want all these call sites on okhttp3.MediaType.parse, the public entry point for turning a content-type string into a media type. That means importing MediaType here and replacing the is6.g call. The body construction through ns6.create and requestBuilder.k stays as it is, so the change is limited to where the media type comes from.

The multipart request needs the same swap, and it should drop its import of is6. Other users of is6 probably need a check too. MediaType.parse returns null for an unparseable string. I need to confirm that ns6.create accepts a null media type, since a bad getBodyContentType would reach it. A test should send a string payload with a known content type and check that the resulting body carries that media type. It should also cover a malformed content type.